The home screen's hand-written slot holders carry names with a `$` in them, which look like compiler-generated classes. That forces backtick imports and file-level JVM name overrides on both home screen files. I want plain names, so the screen builds cleanly and can be composed in tests without any class-name clash.

Today this file sets `@file:JvmName("HomeScreenMain")` and imports the backticked `ComposableSingletons$HomeScreenKt` object under the alias `Slots`. The Android home screen file does the same with `HomeScreenAndroid` and `ComposableSingletons$HomeScreen_androidKt`. These hand-written names follow the pattern the Compose compiler probably uses for its own per-file singleton class. The JvmName overrides are probably there to move the file facades out of the way of that pattern. That workaround is fragile, and the backticks are noise. I'd rather drop the `$` from both object names than keep the overrides.

I'll keep the `Slots` alias, so no call site in either screen changes. I also need to update the KDoc in the Android slots file that names the common object. With the override gone, the facade class name reverts to the default. Anything that refers to `HomeScreenMain` or `HomeScreenAndroid` by name, such as Java callers or reflection, still needs a check.

A test should compose `HomeScreen` for real with a `HomeViewModel`. It should trigger a failing import and show the status message as a snackbar. It should also check that the status is cleared once the screen leaves composition. That proves the slots resolve at runtime.